GAVDetailListDTO.GAVDetail declares its own groupId, artifactId and version fields with their getters and setters. This duplicates the coordinate model the health check plugin already has in its insight DTO package. A detail should be usable as a plain set of coordinates, with one definition of them.

Today GAVDetail is a standalone static nested class. It holds groupId, artifactId and version, their getters and setters, and the RHC-filled fields: popularity, the security alert counts and licenseCategoryId. The insight package already has a GAV type for the same coordinates. So we keep two parallel definitions, and a detail can't be passed where a GAV is expected. I'll make GAVDetail extend the insight GAV and delete its own three fields and accessors. The RHC-specific fields stay as they are. Extending is cleaner than holding a GAV as a member field, because a member field would nest the coordinates and change the serialized JSON shape.

I still need to check a few things in GAV. It must expose getGroupId, setGroupId and the matching accessors for artifactId and version with the same names. It must have a no-arg constructor, and it must not be final. I also need to confirm GAV doesn't define equals or hashCode or serialization annotations that would change behaviour. A test should round-trip a GAVDetail through the JSON mapper and confirm the coordinate property names and the null RHC fields stay unchanged.